Across the settings screen tests, taps are simulated by calling performClick directly on views, whether they are switches, buttons, or buttons inside alert and date-picker dialogs. A raw performClick will fire on a view that a real user could not tap, so a test can pass even when a control is hidden or disabled. I want every simulated tap in these tests to go through one shared route that acts like a real user tap. A broken screen should then fail its tests, and every test should click the same way.

Right now SettingsTabTest calls performClick on whatever findViewById returns: switch_push, switch_ai_detect, switch_pollinng, switch_location and btn_exit. It also calls performClick on the positive and negative buttons it gets from ShadowAlertDialog.getLatestAlertDialog(). The sibling settings tests do the same thing for their submit, refresh, search and date-picker buttons. performClick only runs the listener. It does not care whether the view is visible or enabled, so a regression that hides a switch or leaves a button disabled would go unnoticed.

SettingsFixture already holds the shared open and text helpers that these tests import statically, so the tap logic should live there too. I'll put a click helper in it with two forms. One takes an activity and a view id, for the common case. The other takes a bare View, for dialog buttons and for views pulled from adapters. If I only offered the id form, the dialog buttons would stay on raw performClick and the check would be uneven. Writing the check inline in each test would copy the same guard into every file. In this file the change is mechanical: a static import, then each performClick turns into a call to the helper with the same target. The server.settle() after the logout tap stays where it is, and so do all the pref and token assertions.

The View form has some edge cases to handle. Dialog buttons belong to a dialog window, not to the activity, so the helper has to accept any view without looking it up through the activity. Rows built by calling adapter getView with a null parent probably aren't attached to a window, so I need to check that whatever test the helper applies to a view still passes for those rows. The location switch opens a dialog instead of changing the preference straight away. Its assertions have to stay in the same order: -1 before the confirmation, 1 after the positive button, 0 after the next tap. The declined path has to leave the switch unchecked and the preference at 0.

The other settings tests move to the same helper. That includes the case-history test, which also feeds the search screen's own intent back into the results. The assertions in these tests stay the same. What the helper has to guarantee is that clicking a view a real user couldn't tap fails loudly.